The screens under the "Me" tab that list a user's published plans have no Robolectric tests. These screens cover the plan list, its reward tiers, the supporters of each tier, the all-supporters page, and the owner's sex icon. Add coverage so regressions show up, and reuse the existing support-plan test's view helpers rather than copying them, since every one of these screens counts rows of the same list view.

The support-plan test class has static helpers that other tests can borrow: meTab, row, text, and a rows(Activity, int id) that forwards to the View-based rows. Its two callers both pass R.id.you1keListView. The new published-plans test would do the same thing many times: for the plan list, the tiers, the tier users and the "all" page, it waits until the row count reaches a target. Passing the id every time is noise, and the activity overload is never used with any other id. So I'm swapping it for listRows(Activity). It is still static and still package-visible, so the new test class can statically import it along with row, text and meTab. It gets a short doc comment.

The View-based rows(View, int) stays, because listRows delegates to it. Both waitFor calls in this class change to listRows. The new test then pins down several things. The plan list is newest first and the supporter count is "支持者1/12". A row click starts U1KDreamDetailActivity with dreamId 1. The tiers show "1/10" for the ￥50.0 tier, and the tier-user list has one row. The "全部" page lists 陈默's tip first, and clicking it opens U1KGroundDetailActivity with uid 2. Finally, the sex drawable follows the owner's sex.